The countdown button and the voice countdown view both track whether a countdown is running in a private boolean just called `flag`. The name says nothing, so readers have to trace the timer callbacks to learn that it means "no countdown is running". I want the field in both views named for what it means, with the class doc updated to match. The behavior should not change, and neither should the public accessors `getCodeStatus()` and `isFinish()`.

In CountDownView the private `flag` starts true. `onTick` sets it false and disables the button. `onFinish` sets it back to true, sets the text to "重发验证码" and calls `onComplete()`. The click handler starts `mMyCountTimer` and notifies the listener only when `flag` is true, so clicks during a countdown are ignored. `getCodeStatus()` returns the field. VoiceCountDownView uses the same pattern: a guard before starting the timer, true/false in `onFinish`/`onTick`, and `isFinish()` returning the field. The Chinese doc comment already says "倒计时是否完成", so only the name is the problem. I'm renaming it to `countDownFinished` in both classes. That reads directly as true while no countdown is running, which matches the initial value and the guards.

I could also rename the accessors, since `getCodeStatus()` in particular is vague. But they are public and probably called from activities, so I'm leaving them alone to keep this a pure rename with no caller changes. The field is private, and every access is either bare or through `this.` in the class itself, or through `Outer.this.` in the inner `MyCountTimer`, so the compiler will catch anything I miss. The class Javadoc mentions "flag" and needs rewording. Because nothing else changes, the existing behavior is what tests should pin down: the accessor is true before the first click, false after a tick, and true again after finish, and a second click during a countdown does not restart the timer or call the listener again.